On the meeting (VM) screen, all meeting days arrive in a single server response. With eleven days, scrolling to the bottom of the list should not ask the server for more. The rows should stay exactly those eleven days, with nothing duplicated or appended. The list's loading header, when hidden, should take up no visible space. Both behaviours need a regression test so the list neither grows unexpectedly nor shows a blank gap at the top.

The index list, the TbcListView with id vm_index_list, carries a loading header above the day rows, so its adapter count is one more than the number of days. My concern is what happens at the end of the list. When onScroll reports the last visible item equal to the total, the list probably triggers its load-more path. If that path assumes there may be another page even after a full single response, it can request again and append rows. A second concern is the hidden loading header: it may still be measured at a non-zero height and leave a gap. I still need to check how the activity decides whether more data exists and how the header hides itself. The fix belongs there. Padding the test around the current behaviour would not fix anything.

The test has to reach the case where the data is longest. OpenServer.data() exposes the meetings array, so I copy the first meeting and give the copies dayOffset 3 through 10, which gives eleven days. After signIn I build VmActivity and wait until the adapter count is 12, the header plus eleven days. I then assert the first child's height is 0. Next I call onScroll with first 0, visible 12 and total 12 to simulate reaching the end. I sleep briefly so any asynchronous request can land, then idle. The count must still be 12, which pins down that no extra request adds or repeats rows.